Our Robolectric tests carry several copies of the same two waiting helpers. One waits for the latest dialog whose message contains a given text. The other waits for, and returns, the next activity an activity has started. The home tests, the reading tests and the account tests each keep their own version, and the copies have already drifted in small ways. I'd like one shared version of each that every test suite uses, so that a fix or a timing change is made once and behaves the same everywhere. Test behaviour should stay as it is.

Today the tests in this file use the helpers on `Home`. `Home.dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and its `android.R.id.message` text contains the given part, then casts the result to `AlertDialog`. `Home.started` waits until `peekNextStartedActivity()` is non-null, then consumes it with `getNextStartedActivity()`. `Reading` has the same two methods, except its `dialogWith` returns a plain `Dialog`. `Accounts.next` gets the same result a different way: it consumes the intent inside the wait lambda and keeps it in a one-element array. `TestSupport` already holds the shared `waitFor` that all of these call, so it is the natural home for the shared versions.

I'll put one `dialogWith` and one `started` in `TestSupport` and delete the copies from `Home` and `Reading`. Their now-unused imports (`shadowOf`, `ShadowDialog`, `Intent`, `Activity`, `AlertDialog` where it applies) go too. `Accounts.next` goes away and `nextScreen` calls the shared `started` instead. The peek-then-get form is clearer than a side effect inside the wait, and it leaves the intent in the queue until the wait succeeds. `Home` and `Accounts` live in different packages, so I still need to check that `TestSupport` is reachable from every package that calls it.

The return type matters. `Reading.press` takes a `Dialog`, and the `click` helper here takes a `DialogInterface`. Returning `AlertDialog` fits both callers. Returning `Dialog` would also fit unless some caller needs `AlertDialog`-specific members, so I should check the other callers before I choose. After that, the callers in this file, `FileListTest`, `SearchTest`, `ExploreTest`, `StudyMaterialHomeTest` and `ReadingTest` all switch to the `TestSupport` versions. Nothing new needs testing. The existing suites, such as the refused-then-accepted purchase test and the stale-balance test, should pass unchanged, and that confirms the shared helpers keep the old behaviour.